The merchants result handler still logs API failures through the old in-house Logger2 wrapper, while the merchant and voucher handlers around it are moving to the project's standard logging library. The error path should log through that same library, so failure output is consistent and one logger can eventually be retired.

In `MerchantsResultHandler`, a result that is neither success nor logout falls to the else branch. There `Logger2.log` writes "ERROR API GET MERCHANTS: " plus the response. Then `AlertDialogs.showErrorDialog` shows the server's `getResultUiMessage()`. The logout branch calls `fragment.handleLogout` and does not log. I want only the logger to change: swap the import for `timber.log.Timber` and route the call through `Timber.log`, keeping the message text, the dialog and the branch conditions as they are.

I could make Logger2 forward to Timber instead. But the sibling handlers, such as `MerchantsErrorHandler` and `VouchersLoadedHandler`, call Timber directly, with `Logger2.log` becoming `Timber.log` and `Logger2.debug` becoming `Timber.d`. Doing the same here keeps them consistent. Two things still need a look. First, whether a lone-string `Timber.log` call resolves to the overload I expect, since Timber's `log` normally takes a priority first. Second, whether a tree is planted at startup, because without one nothing is printed. A test should check that the error branch still shows the dialog with the server message.